When a batch that is on sale has no car number or owner, the batch detail screen shows "-" for both. Saving a note on that batch then sends "-" to the backend as the car number and owner, which stores junk values. Saving should send the note without those placeholders.

In AquaticSaleBatchDetailActivity, the on-sale branch disables et_car_num and et_owner, clears their hints, and puts "-" into the fields as real text whenever car_number or owner_name is empty. The save path probably reads those fields back when it builds the /aquaticOrder/saveBatch request. So the display placeholder ends up in the car_number and owner parameters. I could strip "-" at save time, but then a real value of "-" would be lost, and every reader of the fields would have to know the trick. It is simpler to keep the placeholder in the hint. I will set hint to "-" and fill the text with the actual values, which may be empty. The screen looks the same, and the fields hold only real data.

I still need to check that the save code does not default empty values to something else. The test seeds a batch with only a batch_no, opens the detail, types "冰鲜" into et_note, and saves. It asserts that remark is "冰鲜" and that neither car_number nor owner is "-".